Shared-preference access in the heart-rate fragment and elsewhere passes a bare 0 as the mode, and some Play services calls use unclear names. I want these to read as what they mean, with identical behaviour and stored settings, so the code is easier to maintain.

Right now `store(int bpm)` reads the "defaultstate" int from the "MyPref" preferences using a literal 0 as the mode. Then it builds a timestamped record through `HeartRateStore.insertRecord`. The 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken. A reader just has to know that. Using the named constant makes the intent plain and keeps the preference file opened exactly as before. This fragment needs an `android.content.Context` import for it.

The same literal appears in `Result.showRecord` and in several places in `SettingsFragment`. `SettingsFragment` is where the spinner writes "defaultstate" that `store` later reads, so I'll change them all together to keep every access to "MyPref" consistent. I could pull the file name and mode into one shared helper. For now I'd rather not widen the change beyond naming.

A test should pin down that behaviour stays the same. Take a "defaultstate" value set through the settings spinner. The record written after a measurement should probably still pick up that same stored index, with existing preference data left intact.